Choosing an overnight quiet-hours preset in group settings should be spelled out. When an admin taps the 22:00–06:00 chip, the posting window should be saved in UTC minutes and shown in local time. The card should also say plainly that the window runs overnight, so nobody reads an end earlier than the start as a mistake or an empty window.

The preset test already taps a daytime chip. It waits until the settings stored on the server show postFrom 360 and postTo 1080, then checks that the card shows 08:00 and 20:00 in local time. So the test clock is probably two hours ahead of UTC. Nothing covers a window that wraps past midnight. That is the case most likely to confuse users, since the end time comes before the start. I want the card's summary to mark that window as overnight, and the test should pin the exact wording. I extend the existing test rather than writing a new one, because the screen, the card and the waiting helpers are already set up there.

After the daytime chip, the test taps the chip labelled "22:00–06:00" with an en dash. It waits for the server to store postFrom 1200 and postTo 240, which shows the UTC conversion wrapping past midnight. It then asserts that the card text contains "Posting allowed 22:00–06:00 (overnight)" followed by a separator. It also checks that the group_post_window_header string is still there, so the summary sits alongside the header and does not replace it. The rendering code probably needs a look to make sure it builds that exact line. The class doc comment is updated to mention the overnight case.